The geofencing and settings tasks in app.location pass their results through a local completion type, p8.m_2, and a few other unclear helper types. Callers and tests then can't use the standard Play Services Task API, e.g. reading a failure's code from ApiException. The location classes should use the standard Play Services task, exception and precondition types throughout.

RemoveGeofencesTask adapts a generic two-argument call, a(Object, Object). It casts the first argument to LocationServiceClient and the second to p8.m_2, then passes the result holder to client.removeGeofences along with GeofenceRequestParams.fromIds(ids). The ids list is used as given, not copied, and that stays the same. The holder's type has to match what LocationServiceClient.removeGeofences accepts. So I change this task to TaskCompletionSource together with that client method, and also AddGeofencesTask, RemoveUpdatesTask, CheckSettingsTask, TaskSettingsCallback and TaskCallbackAdapter. If only some of them move, the casts in a() would throw ClassCastException at runtime, because the caller probably hands over a TaskCompletionSource.

This is a type swap only; the request-building logic doesn't change. Tests should show that removing by id completes the returned Task and that a failed status comes back as an ApiException carrying the status code. The interface i7.j_2 and the code that calls a() still need a look, to confirm what they pass in.